Several places in the app call Android APIs with bare literals rather than their framework constants. Examples are a SharedPreferences mode of 0, a menu item id of 16908332, and the service name "audio". Readers have to guess what these mean. The code should use the named Android constants so the intent is obvious, with no change in behaviour.

In the hidden images activity, onCreate fetches the "privacyGaurd" preferences with mode 0. onOptionsItemSelected switches on the raw id 16908332 to call onBackPressed. Both values are framework constants in disguise: 0 is MODE_PRIVATE, and 16908332 is android.R.id.home, the action bar's up button. The activity extends AppCompatActivity, so MODE_PRIVATE resolves unqualified through Context. Using android.R.id.home in the switch is fine because it is a compile-time constant, so the case label stays legal. Behaviour is identical. I'm not adding my own constants, because the platform already names these values.

The same pattern shows up elsewhere, and I'll fix it alongside. The alarm receivers, AppController and PreferenceStore use Context.MODE_PRIVATE; PreferenceStore needs a Context import. AudioFocusManager uses Context.AUDIO_SERVICE instead of "audio". The remaining files probably need a similar sweep. No test should change; a check that the home button still triggers back navigation would confirm it.